The examples servlet never closes the input stream it opens to read the requested resource, and it stays open even when writing the response fails partway. Repeated requests can then leak file handles or connections. The resource stream should always be released once serving the request ends, whether it succeeds or fails.

Right now the servlet gets `in` for the requested resource earlier in the method. It then copies it into `resp.getOutputStream()` with a `BUFFER_SIZE` buffer, flushes and closes the output, and returns. Nothing ever closes `in`, either on the normal path or when `read` or `write` throws. An IOException is likely, for example when the client disconnects mid-copy. The stream is then abandoned until garbage collection, if that ever happens.

I'll wrap the copy loop, flush and close in a try block and close `in` in a finally. That ties the cleanup to the exact region where the stream is in use. It also leaves the earlier lookup and not-found handling alone. Try-with-resources would be neater, but `in` is declared before this block and the project's Java level still needs a look, so a plain try/finally is the lower-risk choice here. The output stream belongs to the container, so leaving its close where it is is fine. A test should check that `in` is closed both after a successful copy and when the output stream throws during `write`.